The MobileGate request strings for balance, airtime top-up and the last request type are built by pasting the account alias straight into the format pattern. An alias that contains a '%' gets read as a format specifier, so the request comes out wrong or String.format throws. Any alias text should pass through to the POS request exactly as written. The request layout for every other alias must stay the same.

In doBalance, in the two top-up methods, and in the method that sends the "?=L*" request, the pattern handed to String.format is built by concatenation, "?=B*%s " + alias + " CA %s". The alias becomes part of the pattern and is not an argument. A '%' in it starts a specifier. "%d" or "% " would throw or pull in the wrong argument, and "%s" would take the pin or the provider, which shifts every later field and leaves the last specifier without an argument. A comment above doBalance already notes this hazard. Once the format call is fixed that comment no longer applies, so I drop it.

The simplest fix is to put another %s where the alias goes and pass alias as an argument right after appid. That keeps each pattern a constant and matches how provider, amount and the mobile number are already handled. Escaping '%' in the alias would also work, but it is easy to forget at the next call site. The argument order needs care: alias must come directly after appid in all four calls, and the remaining arguments keep their positions. A null alias now prints as "null", the same as with concatenation, so nothing changes there. A test should call these methods with an alias like "50%off" or "a%sb" and check that the string passed to doPosRequest contains the alias literally, with the pin still in the last field.